The placeholder ad delivery screen calls the calendar and picker libraries through cryptic member names: a_2 and g for the calendar listeners, a(...) for each callback, and l() to open the picker. Shared helpers such as PickerViewUtils now expose the libraries' real types. This screen should implement the calendar's named intercept and month-change listeners and open the landing-page picker by its real show call. That keeps it compiling against those types, and its behaviour should not change.

Today the activity implements CalendarView.a_2 and CalendarView.g. It overrides three methods that are all called a, told apart only by their parameters. The Calendar-returning-boolean one defers to isDateSelectable. The Calendar-plus-boolean one shows toast 2131821525. The year/month one writes the formatted month into tv_yearMonth. The landing-type picker opens by calling l() on whatever showOptionsPicker returns. PickerViewUtils.showOptionsPicker is moving to return OptionsPickerView and to take OnOptionsSelectListener, with its builder calls renamed to readable methods. l() then probably no longer exists on the returned object, so the real method, show(), has to be called. The calendar interfaces need the same treatment. I will implement OnCalendarInterceptListener and OnMonthChangeListener and rename the callbacks to onCalendarIntercept, onCalendarInterceptClick and onMonthChange.

I am keeping every method body as it is. That includes the isDateSelectable check, the toast resource and the year/month string, so only the binding changes. The risk is that the old overloads were paired with the wrong interface methods. A mismatch would compile but swap intercept and click handling, so I want to confirm each pairing against the library. PlaceHolderAdDeliverPickerListener probably also has to implement OnOptionsSelectListener now, and that needs a look. Other screens need the same change, for example Ac_PopupAdDeliver with its show() and update() calls. A test should check three things: dates that fail isDateSelectable are blocked and show the toast, changing months updates tv_yearMonth, and the landing-type picker opens preselected at the current type.